The photo picker's "All Images" list and its buckets show too much. Every image in the media store appears whatever its MIME type, so formats the picker is not meant to offer slip through. Videos, by contrast, are filtered by type as intended. The MIME-type restriction, including the optional video and gif types, should apply to images and videos alike, so the picker offers only supported files. Separately, the logging calls in this loader need to follow the current logger API so the file compiles against it.

The query's where-clause is built as the media-type test followed directly by " AND (mime_type=? or mime_type=? or mime_type=? ...". In SQL, AND binds tighter than OR. The clause therefore reads as media_type=1 OR (media_type=3 AND the MIME checks). Any row with media_type=1 passes no matter what its mime_type is. Only video rows actually get the placeholders from buildMimeTypes applied to them. That is why unsupported image formats leak into the buckets and the all-images bucket.

The smallest correct fix is to group the media-type condition in parentheses before the AND, so the MIME group constrains both kinds of row. I'll build that condition as a separate selection string and wrap it as "($selection)" rather than hard-coding the two media types in the concatenation. That keeps the grouping explicit wherever the media-type part comes from. I could instead rewrite the clause with media_type IN (...). That would also work, but parenthesising keeps the existing string-building shape and placeholder ordering. I need to check that the selection string adds no "?" placeholders of its own. The comment requires the placeholder count and order to match buildMimeTypes: three image types, then the video pattern, then gif, which is five placeholders when both flags are set. The parenthesis that the MIME group opens still has to be closed by the later gif/closing logic, and I should confirm that path stays balanced for every combination of isShowVideo and the gif flag.

The logging calls move from logInfo/logError to i/e, which is probably the logger's current naming. I should check the other callers in the project. A test should run the query against media-store rows that include an image with an unlisted MIME type and assert that it is excluded. It should also check that listed image types, and videos when isShowVideo is set, still appear. It should cover the case where the video flag is off as well.